When the wrapped content adapter reports that a range of items changed, the sectioned adapter refreshes the wrong rows. The positions are not adjusted for the section headers before them. Items that really changed stay stale while unrelated rows rebind. The right rows should refresh.

Today the observer's onItemRangeChanged passes positionStart and itemCount straight to notifyItemRangeChanged. Those are content positions, but RecyclerView reads them as list positions, and every header before the range shifts the real rows down by one. I need a mapping from content position to list position. It should count the sections whose content position is at or before the item, because a header sits in front of the content item at its position. This relies on sections being ordered by position, so that the loop can stop at the first one past the item. Headers are probably added in that order, but I should check.

I could split the change into sub-ranges that skip the headers. A single contiguous range from the first item's list position to the last one's is simpler, though, and a rebind of a header inside it does no harm. That is why the count comes from the two mapped ends rather than from itemCount.

SectionedGridAdapter needs the same fix. Its getSpanSize also reads the content type at pos minus sections.size(), and it should use getContentPosition(pos) instead.

Tests should check three cases:
- a change before any header maps unchanged;
- a change after one or more headers shifts by exactly that count;
- a range that spans a header widens by one.

Because of the positionStart + itemCount - 1 arithmetic, the tests should use ranges of at least one item.